The binding classes for our layouts (the web screen, the list screen, the main panel, the settings/contact screen and others) implement a project-local `BindingSource` interface and find their children through an unclear helper, `g_2.T`, in the appcompat widget package. That ties them to code nobody recognises and keeps them off the standard view-binding contract. They should implement the AndroidX `ViewBinding` interface and use the standard child lookup. Their behaviour stays the same: the same ids in the same order, and the same fields.

Right now `WebBinding` implements `BindingSource` and calls `g_2.T(view, id)` to look up `webContainer`, `webToolbar`, `webTitle` and `webView` in turn. It updates `i` before each lookup so that the first missing id can be reported, and then casts the root to `ConstraintLayout`. The helper's name says nothing about what it does, and the interface is a local copy of something AndroidX already provides. The fix is to implement `androidx.viewbinding.ViewBinding` and to replace each `g_2.T` call with `ViewBindings.findChildViewById`. That returns null when a view is missing, which is what the null checks here already expect, so the nested structure, the tracking of `i` and the root cast stay as they are. I'm keeping the edit small and mechanical. I won't restructure the nested ifs into the labelled-break style that `SettingsBinding` uses, because that would make the review larger.

The same swap has to be made in every binding class, including `MainPanelBinding`, `ListBinding` and `SettingsBinding`. `SettingsBinding` uses the fully qualified `g_2.T` with numeric ids. I still need to check that the viewbinding artifact is on the module's dependencies, whether anything else still uses `BindingSource` or `g_2` before either can be dropped, and that the interface's root-accessor method is implemented. A test should inflate each layout and check that binding succeeds. It should also build a root that is missing one child and check that the reported id is the first missing one in lookup order.